Several view classes look up views with a pattern that casts the result twice: TextView.class.cast(...) wrapped in a further (TextView) cast. The outer cast is redundant noise and draws IDE warnings. Clean it up in StuCourseVu.setTitleLabel and the similar view wrappers without changing behaviour.

In setTitleLabel, StuCourseVu finds tv_stu_name and tv_stu_class through view.findViewById and passes each result through TextView.class.cast. It then casts that result again with a plain (TextView) cast before calling setText. Class.cast already returns the type it names, so the outer cast adds nothing. It only makes the line longer and triggers redundant-cast warnings. The same double cast appears in other Vu classes, for ViewStub, Button, ProgressActivity and TextView lookups, so I want to tidy all of them together rather than leave the pattern half-fixed.

I'm keeping Class.cast and dropping only the outer cast. Swapping in a typed findViewById would also work, but it is a bigger change. Behaviour stays identical: Class.cast still throws ClassCastException on a type mismatch, and a null result still passes through, so the failure modes don't move. There's no new logic, so no dedicated test is needed. Compiling, plus a quick check that the student name and class labels still display, is enough.